The ClientListener callbacks in InstrumentManager spell out the fully qualified com.dalralix.dds4.transport.common.mina.ITransportClient type in their signatures, which is noisy and inconsistent with the rest of the class. Clean the signatures up so they read plainly without changing behaviour.

Right now feedbackMessageReceived, authorized and disconnected each declare their client parameter with the full package path of ITransportClient. The parameter lists end up long, and the style does not match how ProtocolMessage and DisconnectedEvent are referenced. The fully qualified form would only be needed if another ITransportClient were imported in this file. I still need to check that, because a short name could then bind to the wrong type and break the @Override match.

My plan is to import the mina ITransportClient once and use the simple name in all three methods. I am not using a wildcard import, to keep the type unambiguous. The method bodies stay as they are, including the lock-order comment in disconnected, so nothing changes at runtime. A normal compile is the real check here, because it confirms the overrides still match ClientListener. Existing tests for disconnect handling should pass unchanged.